The transaction history screen still fetches family members and appointment history from the clinic web service over plain HTTP. The patient data and appointment history requests need to use the HTTPS endpoints instead, matching the rest of the app, which is also moving its service calls to HTTPS. Separately, when the member list response cannot be parsed, the progress dialog stays on screen and the user is stuck behind a spinner. After the fix, no plain-HTTP request should go out for these two calls, and the spinner should always go away once loading finishes.

This activity builds its service URLs as literal strings in several places. `TaskLoadMembers` and `callLoadMemeber` both request `LoadPatientData` using the mobile number of the first stored contact. `LoadAppointmentHistory` is requested from two places: the member-selection dialog in `onCreateDialog`, and the post-execute handler of `HttpAsyncTaskLoadMembers` once the members map is filled. All four literals start with "http://", so every request from this screen goes out over plain HTTP.

The smallest consistent fix is to change the scheme to "https://" in each literal and leave the host, path and query strings as they are. I could collect the base address into one shared constant, since the repetition invites it. But the other classes changing with this one (the appointment adapter, the cancel and OTP dialogs, the payment screen) all edit their literals in place. A constant confined to this file would cover only part of the app, so I stay with in-place edits and leave a wider refactor for later. Other callers of these endpoints elsewhere in the project still need a look so that none of them keeps "http://".

The second problem is in the members post-execute handler. `hideProgressDialog()` is called at the end of the `try` block, after the success and error-alert branches. When the JSON parser throws `org.json.simple.parser.ParseException`, control jumps to the catch. That catch only prints the position and the exception, so the dialog is never dismissed. Moving the call after the try/catch dismisses it on both the normal path and the parse-failure path. One edge case to keep in mind: on success the handler starts `HttpAsyncTaskLoadAppointmentHistory` before the dialog is hidden. That task probably manages its own progress dialog, so it is worth checking that hiding here does not cut off the dialog the history load shows. The error-alert branch also now hides the dialog after the alert is set up, the same as before.

A test should drive the history screen through the member load and the appointment history load against the fake server. It should then assert that no plain-HTTP call was recorded whose path ends in `/LoadPatientData` or `/LoadAppointmentHistory`, while the past and upcoming tables still fill as before. It would also help to feed back a malformed members response and check that the progress dialog is gone afterwards.